The controller can name exceptions to ignore in its error configuration. The Java agent drops that list. When the configuration handler passes the controller's error configuration to the kernel, the kernel's applyErrorConfiguration does nothing, so the agent's error capture service never learns which exceptions to skip. Users who tell the controller to ignore an exception, such as java.util.ConcurrentModificationException, still see it reported as an error. The Java kernel should apply the controller's error configuration to the agent's error handling so the named exceptions are left out. A test should confirm this.

Today AbstractAgentKernel.applyErrorConfiguration(ErrorConfiguration, Logger) has an empty body. Its javadoc says it applies the part of the error configuration that only this kind of agent uses, and for the Java kernel that part is nothing. The configuration handler (TransactionConfigHandler.applyNodeProperties, going by the test comment) probably calls this hook, so the controller's ignore list reaches the kernel and stops there. The error capture service keeps whatever filter it had, and exceptions the controller asked to ignore are still counted.

The simplest fix is to fill in the base hook so it calls TransactionMonitorService.getInstance().getErrorCaptureService().applyConfiguration(config). I'd rather not add a separate call inside the handler, because the kernel hook already exists for this purpose, and I'd rather not override it only in PojoDefaultKernel. The base class belongs to the Java agent, so every kernel built on it should behave the same way. The javadoc needs to change to match. The Logger argument is still unused, so the test passing null is fine. I still need to check that applyConfiguration copes with a configuration whose other getters keep their defaults, and with an empty or missing ignore list, and that any subclass overriding this hook still calls super.

The test goes in TransactionMonitorAgentTest. It builds a plain PojoDefaultKernel and hands it an anonymous ErrorConfiguration that ignores java.util.ConcurrentModificationException and marks transactions as errors on error log messages. It then asserts that the monitor's error filter, through getErrorFilter().isIgnored, treats a new ConcurrentModificationException as ignored. That ties the path from kernel hook to shared error service to the filter the monitor reads, assuming the monitor and the singleton service share that filter, which is worth confirming.